Assigning one ProcedurePointer to another, or copying it through the copy constructor, loses information. A pointer that wraps a Runnable has that target dropped when copied. A pointer-to-pointer assignment goes down the generic Runnable path instead of copying the paragraph, range and context. Copies should behave exactly like the source pointer.

ProcedurePointer itself implements Runnable. So in the assignment method, the branch testing `pointer instanceof Runnable` catches every ProcedurePointer argument before control reaches the later `instanceof ProcedurePointer` branch. The comment in that later branch already says the ProcedurePointer case must be tested first, but the ordering defeats that. The result is that setProcedurePointer((Runnable) pointer) wraps the other pointer as an opaque runnable. Its paragraph, paragraphTo and context are not copied. Separately, the copy constructor copies paragraph, paragraphTo and context but never runnable, so a pointer set from a plain Runnable becomes empty when copied.

I could reorder the branches. But excluding ProcedurePointer from the Runnable test is the smallest change, and it leaves the null handling and the order of the other branches untouched. I also add the runnable field to the copy constructor. The ProcedurePointer branch probably needs a check that it copies runnable as well. Tests should cover two cases. A pointer assigned from another pointer should report the same paragraph and context. A copy of a Runnable-backed pointer should still run that Runnable.